In the cash withdrawal records list, the remitted amount (cash minus fee) is computed in floating point. Some values come out slightly wrong or with stray digits, for example "100.1" minus "2.05". Users see the money they actually receive, so the figure must be exact to the decimal places given.

Right now CashRecordAdapter builds the tv_remit_amount text by parsing item.cash and item.fee with Float.parseFloat, subtracting them, and passing the string form through CommonUtils.trimTrailingZeros. A float can't hold most decimal fractions exactly, so a case like "100.1" - "2.05" can print binary noise instead of 98.05. Rounding the float result would only hide the error. Parsing both strings as BigDecimal and subtracting keeps the exact decimal value.

I'll use toPlainString so large or small values never come out in exponent notation. Then trimTrailingZeros can still drop trailing zeros, e.g. "98.00" becomes "98". A null or non-numeric cash or fee still throws inside the existing try, so the stack trace is printed and the text stays as it was, as the comment says. I need to import java.math.BigDecimal and update the comment's example. A test should pin down that "100.1" and "2.05" give "¥98.05", that whole numbers come out without trailing zeros, and that bad input leaves the text unchanged.